Several location fields in the travel activity are named for something other than what they hold. The field called "lng" stores latitude and the one called "lat" stores longitude. A field named like a distance stores the last reported latitude, and a flag called "unused" does in fact trigger a one-time map recenter. Anyone who reads the location code gets misled and may swap coordinates by mistake. The fields should be named for what they hold, and map, shop-search and move-reporting behaviour should stay exactly as it is.

Today the location listener writes the fix's latitude into posLng and its longitude into posLat. It builds centerLatLng as new LatLng(posLng, posLat), which puts latitude first, and calls searchShops(posLat, posLng), which puts longitude first. So the values are correct, but only because two misleading names cancel out, and a comment has to explain the trick. pendingDistance is really the latitude that was last reported, and readyFlag decides when that baseline is reset. unusedFlag is set in the message handler's 401 case and read by the listener to call moveMapTo once and then clear it, so it is not unused.

I could swap what gets assigned and leave the names alone, but then every call site would have to be rearranged. Renaming the fields to positionLat, positionLng, reportedLat, resetReportedLat and recenterOnFix keeps every value where it is and makes the code match what it does. Because of that, the back-key path in the activity has to call searchShops(positionLng, positionLat). That keeps the longitude-first order the old call used. The listener and the 401 handler must be renamed in the same change, and the listener's comment should now say plainly which argument order LatLng and searchShops expect. This is a pure rename. A test should pin down that searchShops and LatLng receive the same numbers as before, and that the move check still compares only latitude against the greater-than-5 threshold after scaling by 100000.